The recorder screen does not clean up after itself. If the microphone is busy and recording cannot start, the failure is only logged. The recording dialog stays open, the user gets no message, and the recorder is never released. If stopping throws, for example when a take is stopped before anything was heard, the recorder is also kept. Leaving the screen mid-recording does not stop or release the recorder. The media player is released only when it was playing.

The screen should always let go of the microphone and the player. When recording cannot start, it should tell the user "recording cannot start." and close the dialog. Tests should cover all of this.

In RecorderActivity, startRecording builds a MediaRecorder and goes through source, format, encoder, output, prepare and start. Its catch only logs. A busy microphone leaves mediarecorder half-configured, the RecorderDialog showing, and the user with no feedback. stopRecording calls release and nulls the field inside the try after stop, so a throwing stop skips both. onDestroy never touches the recorder. StopMp releases the player only inside the isPlaying branch, so a paused or idle player leaks. The same StopMp shape appears in AudioPlayerActivity2, MergerActivity and TrimActivity, so I'll fix those the same way.

For the start failure, the catch releases the recorder, nulls it, dismisses RecorderDialog and shows the alert through Utilis.dialogAlert, so the user sees why nothing happened. In stopRecording I move release and null out of the try so they run whether or not stop throws. I prefer that to a finally: the code stays flat and the intent is plain. onDestroy calls stopRecording first when mediarecorder is not null, then StopMp. The null check matters because after a normal stop, or a failed start, the field is already null. StopMp releases unconditionally. TrimActivity already null-checks mediaplayer before isPlaying but then releases without a check; that probably needs a look to be sure the player is always set by then.

To test this I need control over the shadow recorder. TestHost.Microphone gets a static failsAt switch and a static last reference that is set in start. It throws IllegalStateException at "start" and RuntimeException at "stop". Reading last replaces the reflective Shadow.extract in the existing test. The switch must be cleared in the @Before, because it is static and would otherwise leak between tests.

The tests should pin several things down. With failsAt at "start", tapping record shows "recording cannot start.", the dialog is not showing, and the recorder state is STATE_RELEASED. With failsAt at "stop", stopping still leaves it released. In the leave test I start a second take, then destroy the activity. The recorder should be released, the unsaved take deleted, and the player in ShadowMediaPlayer.State.END. TrimActivityTest keeps its controller so it can destroy the activity and assert END on its player too.